The writer for connection-response params reads its fields through opaque accessors a(), b() and c(), so it is unclear which value goes to which field id. Have it use descriptive accessor names, consistent with the other connection params creators, so the id-to-value mapping is readable and hard to get wrong.

Right now writeToParcel in OnConnectionResponseParamsCreator writes b() as the string at id 1, a() as the int at id 2, and c() as the byte array at id 3. From the types alone I can see that b() is the endpoint id, a() is the status and c() is the payload. Nobody reviewing this can confirm that without checking the params class, and the existing comment already says the int and array must keep their numbering. I want the accessors to read getEndpointId(), getStatus() and getPayload(). That matches the other writer for this type, which I am also moving off getRemoteEndpointId, getStatusCode and getHandshakeData, and it fits the result creator's getEndpointId and getStatus.

I am changing names only. The ids, the value types, the null flags and the header calls all stay the same, so the wire format does not change. The params class probably needs these getters declared, and any other callers of a(), b() and c() still need a look. A round-trip test should write a value with a distinct endpoint id, status and payload, read it back, and check that each value lands in the same field.